When the harness is told to tap a text that sits inside a clickable row which also holds a switch, it can hit the switch instead of the row. A finger on that text would tap the row, so the harness should too. It should fall back to the switch only when nothing around the text takes taps.

Today the harness walks up from the matched text in a single loop. While `target` is not clickable and its parent is a `ViewGroup`, it moves to the parent `row`. The rest of that loop probably looks among the row's children for a switch whose label is the text. That search runs level by level. So a switch beside the label at an inner level gets chosen before the loop reaches a clickable ancestor further out. The result is that a settings-style row toggles its switch rather than opening whatever the row does.

I'll add a separate pass first. It walks a throwaway `tapped` up through `ViewGroup` parents until it finds a clickable view. If one is found, `target` becomes that view, so the existing loop's condition is already false and it does nothing. If no ancestor is clickable, `target` stays as the text and the old switch-finding loop runs as before. A text that is itself clickable stays the target. Reordering the existing loop would be harder to reason about, so I'm keeping it unchanged. A test should cover three cases: a clickable row with a label and a switch gets the row's click; a label next to a switch in a non-clickable container still toggles the switch; and a missing view still prints "no view".